The bridge class in the bridge package that handles SDK setup is named BluePostBoxBridge2. That name says nothing about what it does. The class initialises the SDK, stores the app and SDK versions, manages the upgrade-required/blacklist flag, tracks connectivity and its callbacks, and lists and downloads languages. Anyone reading BluePostBoxSDK or the network code has to open the class to learn its role, and the "2" suffix suggests a leftover duplicate of BluePostBoxBridge. Please give it a name that states its purpose and update every caller. Public SDK behaviour must not change.

Today BluePostBoxSDK sends a whole group of its public methods to BluePostBoxBridge2.getInstance(). These are init, setAppVersion (which calls initializeSdk), getAppVersion, getSdkVersion, connect and removeConnectCallback (which calls clearMqttCallback), isAppInBlackList and removeAppFromBlacklist (which read and clear the upgrade-required flag), setBlacklistCallback, getNetworkConnectionStatus, setNetworkConnectionChangeCallback, the two internet-availability checks, getAvailableLanguages and getLanguageFile. Together these are the SDK's setup and environment state, which is distinct from what AppDataBridge, AuthTokenBridge, ProviderBridge, PasswordBridge and MigrationBridge cover. The name BluePostBoxBridge2 hides that role, and it sits right next to BluePostBoxBridge as if it were a second version of it.

I'll rename the class to SdkSetupBridge. The name matches its entry point, init plus initializeSdk, and the setup-time state it holds. I'm not splitting it into separate version, connectivity and language bridges. That would change the structure as well as the name, and it would need new call paths inside internal code such as NetworkUtils and TimeoutsHandler. A plain rename carries no behavioural risk. It also fits with the parallel rename of PasswordManager2 to LocalPasswordManager that PasswordBridge picks up, so the numbered names are handled in one pass.

The class is still reached through its singleton getInstance(), so every call keeps its receiver and its arguments. In BluePostBoxSDK only the import and the class name at each call site change, along with the Javadoc sentences that mention the bridge by name. One example is the comment saying the blacklist state is the bridge's upgrade-required flag and that removeAppFromBlacklist clears it. Those comments should name SdkSetupBridge so they stay accurate. The public interface IBluePostBoxSDK does not change, so SDK consumers are not affected.

Other internal callers have to follow. NetworkUtils uses getAppVersion, getSdkVersion and handleBlacklist in its blacklist check, and uses getSdkVersion when building request parameters. BoBaseRequestParams initialises its sdkVersion field from it. TimeoutsHandler and LanguagesReceiver call onLanguagesListReceived, and LanguagesReceiver also calls downloadLanguageFile. PasswordBridge calls refreshManagers after login, and ConnectivityReceiver calls onInternetConnectionChanged. There are probably further references in manifests, ProGuard rules, tests or reflection-based code. I need a project-wide search for the string BluePostBoxBridge2 to catch anything the compiler won't, such as keep rules or log tags built from the class name.

The edge cases are the spots where order or identity could matter. BoBaseRequestParams calls the singleton during field initialisation, so the renamed class must keep the same lazy getInstance semantics, or constructing a request before init could behave differently. The blacklist comparison in NetworkUtils only triggers handleBlacklist when both the app version and the SDK version match the reported pair. Because only the receiver's name changes, that condition is unchanged. If any persisted data or logging used the class's simple name as a key, renaming it would break that silently, and that still needs a check.

Tests should show that the public surface behaves exactly as before. getSdkVersion and getAppVersion should return the values set through init and setAppVersion. isAppInBlackList should turn true after a matching incompatible-version message, and it should turn false again after removeAppFromBlacklist. A message where only one of the two versions matches should raise ignoreTopicMessage and leave the flag unset. The connectivity receiver should still deliver exactly one status per broadcast to the registered network-change callback. A build with minification enabled should also confirm that no keep rule still refers to the old name.